The provider factory for the persistent cookie store, and its sibling module factories, use Dagger runtime types with unclear names. They should use Dagger's standard factory interface and null-check helper, so they build against the published Dagger library and read plainly.

Right now SessionModule_ProvidePersistentCookieStoreFactory implements `dagger.a.a_2<PersistentCookieStore>`. Its `get()` passes `module.providePersistentCookieStore(contextProvider.get())` through `d.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and d are unclear. Some sibling factories in the same group call `c.a` instead of `d.a` for what is probably the same null check, which is inconsistent. The message text strongly suggests that call is Dagger's own null guard. I want to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the message unchanged. I don't want a hand-written guard, because these classes should match what Dagger itself produces.

The static `create` now returns `Factory<PersistentCookieStore>`. SessionModule_ProvideSessionManagerFactory takes a `Provider<PersistentCookieStore>`, so I need to confirm that Factory still satisfies those call sites. The other module factories need the same swap. A test should check that `get()` returns whatever the module supplies and fetches the context on each call. It should also check that a null from the module throws with that exact message.